In ActionHandler, the "near the end of the list" checks for the news list (kind 12) and the inbox (kind 27) cast the list-state argument to an unclear type, d0.A_2. They then read the first visible item through opaque accessors, h().j and .a. The matching list state in ScreenBlocks is typed the same unclear way. Both places should use the real Compose lazy-list state and item-info types, so the code says what it does and can be checked by reading. The thresholds and behaviour must stay exactly as they are.

Today, kinds 12 and 27 take argumentValue as a d0.A_2 and call h().j to get a list. They pass that list to Y3.m_2.e1, which probably returns the first element or null. The result is cast to d0.s_2 and its field a is compared against the list size minus a margin. Kind 12 tests against newsList.items.size() - 2 and kind 27 against inbox.items.size() - 3. A null first item counts as 0. From the names alone, nobody can tell that this is the lazy list's layout info, its visible items, and the first visible item's index. The comments describe the intent, but the code does not show it.

I want to type argumentValue as androidx.compose.foundation.lazy.LazyListState and read getLayoutInfo().getVisibleItemsInfo(). The element becomes a LazyListItemInfo, and I compare its getIndex(). I am keeping the e1 helper and the null-to-0 fallback unchanged. Swapping in a different "first" helper could change how an empty list behaves, and that is not the goal. The edge cases therefore stay the same: small lists, empty ones included, still return true because 0 is at least a non-positive bound.

In ScreenBlocks, the listState produced by d0.D_2.a(0, composer, 3) has to be declared as LazyListState too. The same object reaches the effect and the list, so the types must agree. I should confirm that d0.D_2.a really returns that type. Tests should pin the boundaries. With 10 news items, index 7 gives false and index 8 gives true. With 20 inbox items, index 16 gives false and 17 gives true. An empty visible list on an empty news list gives true.